The community tests still print debug dumps of screen text to stdout, so test output gets noisy. The post test also stops at checking that the "1人赞了这个话题" line is shown. It should check that tapping it opens a list of likers that includes the user who liked the post.

In CommunityTest the reopen-post step prints "AGAIN" plus texts(again), and the favourites step prints "SC" plus texts(sc). UserPageTest has the same kind of prints: ME, GZ, LYB, WD and RW. These were probably left over from working out what the screens render. They add nothing, because every assertTrue already passes texts(...) as its failure message, so the screen text still appears when an assertion fails. I'll drop all of these prints in both files.

The gap in coverage is that we assert the like count is rendered but never use it. I'll find the "1人赞了这个话题" view in again's decor view, click it, and take the next activity with next(again). That likers screen should contain "学车小张", the logged-in user whose like we just added. This pins down that the like is stored against that user and that the likers list shows it. A bare count would not prove either. The rest of the flow, through tab 3 and the favourites grid, stays as it is.